The pets tests in PetsTest are flaky because of state left over from earlier tests in the same Robolectric run. The previous test's app can still be storing its server pet list on a background Rx io thread, and those writes land in the next test's database. The next pets tab then shows a stray pet first. Each test currently works around this by itself: it resets the pet repository, wipes and seeds the Pets table, or deletes "the server's one pet", and one test polls for the breed name. I want every test to start from a clean app, so these workarounds can go and assertions can be direct.

Right now PetsTest's @Before nulls PetRepository.instance, because its API service is bound to the previous test's server. It then runs DELETE FROM Pets and inserts two rows by hand, Rex and Tom. The premium-popup test deletes the Pets rows again before it opens the tab. The print test wraps the breed-name check in AiChatTest.waitFor. All of this treats a symptom. Robolectric keeps static fields and the last test's threads alive between tests, and TestBasicApp.onCreate resets the session, cache and database singletons but not the Rx io threads. A late write from the previous test therefore reaches the fresh AppDatabase.

I plan to fix this once in TestBasicApp.onCreate. It will call Schedulers.shutdown(), then join each leftover RxCachedThreadScheduler thread with a 10_000 ms bound, then call Schedulers.start(). Only threads whose context class loader matches the one that loaded Schedulers get joined. Other sandboxes' threads run their own Rx classes, and waiting on those would only stall. An interrupt during the join becomes an IllegalStateException. The same method will also null PetRepository.instance next to the other singletons, so no single test has to remember it. Fixing this per test would keep spreading cleanup code, and it would still race with the stray thread.

Once that is in place, PetsTest drops its PetRepository import and the manual reset. It drops the seeding and deletion of Pets rows, because the pets then presumably come from the stubbed server. It asserts "Beagle" directly instead of waiting for it. The tests should pin down a few outcomes. The pets tab should list the expected pets in order, with no carry-over. The free user with one pet should see the premium popup. The breed name should already be joined when the profile opens. I still need to check which pets the stubbed API answers with, and that the tests still hold when run in sequence.